The motion guide fragment's callbacks no longer line up with the names the camera-settings presenter uses. The presenter asks its motion view to set the motion-detect state, the motion interval, the picture/video state and the sensitivity. The fragment still implements differently named methods, and it registers its item-select dialog listener under an outdated name. As a result the fragment does not fit the view contract and the build breaks. The fragment should satisfy the current view interface again, with unchanged on-screen behaviour.

Today the fragment overrides showAlertState, showFrequency, showAction and onFrequencyChanged. Each carries @Override, so it is meant to implement the motion view interface. CameraSettingsPresenter, however, calls setMotionDetectState, setMotionInterval, setPicVideoState and setSensitivity on the MotionView it holds weakly. The parameter lists already match: the mode, an enabled flag, a renew-channels flag and a sync flag for the first; a value and a sync flag for the interval; an action, a snap number and a sync flag for picture/video; and an int with a boolean for sensitivity. The mismatch is only in the names. With @Override in place, the old names probably no longer compile against the interface.

I will rename the four overrides to the presenter's names and keep their bodies exactly as they are. That covers the sync-visibility handling, the interval label mapping, the action label logic, and the empty sensitivity handler. Adding adapter methods under the new names that forward to the old ones would leave dead names around and gain nothing. The dialog in the same file will be wired through setOnDismissListener, which still takes an MdbBaseItemSelectDialog.OnResultListener. It is unclear why the method carries that name given what it receives, and the dialog class itself still needs a look to confirm it offers that method with that parameter type.

Any other implementers of the motion view, and any callers of the old fragment names, still need checking. A test should confirm that each presenter refresh call reaches the fragment and updates the matching item, and that a result from the item-select dialog still reaches the switch on type.